The one-day playlist age limit is written as the bare literal 86400000L in several places, in both radio activities and both playlist managers. Readers have to work out that it means 24 hours, and the copies could drift apart. The limit should read plainly as one day everywhere, with no change in behaviour.

In Radio87361, two places pass a one-day maximum age to loadPlaylist as the raw value 86400000L. One is the refresh path, which uses 0L instead when showingTrackInfo or gettingInfo is set. The other handles a PlaylistResult.SAVED status. The same literal appears in Radio87363 and as the getLongExtra default in both PlaylistManager services. That is why those services carry comments explaining that 86,400,000 ms is 24 hours. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value. Using it states the intent and needs no new constant of my own.

A shared app-level constant would also work. But the framework constant is already available and names the unit, so I'll import android.text.format.DateUtils in all four files and replace each literal. The conditions and the 0L fallback stay as they are. The value is identical, so behaviour does not change. A test could confirm that refresh still passes one day, or zero while track info is showing.